When CourseAdapter is built from the title, description and image arrays, it shows no courses. Only the adapter built from a list of courses fills the data that binding and the item count read, so the array form gives an empty list. Both forms should display the same courses. Course links stay empty, since the arrays carry none.

CourseAdapter has two constructors. The array constructor stores coursesTitle, coursesDescription and coursesImage in fields but never sets listCourse. Its own doc comment says that only the list constructor sets listCourse, and binding and getItemCount both read that field. So the array-built adapter binds nothing, and counting items probably hits a null listCourse. Rewriting binding to read the arrays would mean two data paths to keep in step. I would rather have the array constructor build listCourse, creating one Course per index from image, title and description, with null for the link because the arrays have none. The loop runs over coursesTitle.length, so it assumes the description and image arrays are at least that long. I'll update the doc comment to match, and click handling probably needs a check for the null link.

In MainActivityTest, I'll set an adapter built from one-element arrays and idle the main looper. The test should pin down that getItemCount returns 1 and that the first row's course_title reads "Title".